The photo preview screen relies on a project-local view pager and a bundled copy of the PhotoView widget. Pinch-zooming a photo inside the pager can crash the app with a pointer-index IllegalArgumentException. The preview should use the standard PhotoView library and a pager that tolerates multi-touch zoom without crashing. It should still be possible to lock swiping, and that lock should be restored after recreation.

Right now PhotoPreviewFragment casts R.id.id_viewPager to HackyViewPager and imports PhotoView from the in-project widget.photoview package. On restore it reads the "isLocked" boolean from savedInstanceState and calls setLocked on the pager. I want to move PhotoView to the uk.co.senab.photoview library and swap the pager for NoSlideViewPager. That class catches IllegalArgumentException in onInterceptTouchEvent and returns false, which is the pointerIndex-out-of-range case during PhotoView pinch. It also offers setSlideEnabled to switch gesture paging off without affecting setCurrentItem. Its sense is the inverse of "locked", so the restore path becomes setSlideEnabled(!isLocked). The saved key and its meaning stay the same.

The layout that declares id_viewPager probably still names HackyViewPager and has to change too, or the cast fails at inflation. I also need to check the saving side and any other call to setLocked in this fragment, plus ImagePagerAdapter's PhotoView import, since mixing the two PhotoView classes would break. A test should rotate with swiping locked and confirm swiping stays disabled. It should also pinch-zoom with two fingers across pages and confirm there is no crash.